The "show status icon" option behaves backwards for the persistent ongoing notification. Turning it on hides the status bar icon, and turning it off shows the icon. The option should do what it says on API 16 and later, because users who enable it expect to see the icon.

In the ongoing notification setup of NotificationUtil, on API 16 and later, the code sets PRIORITY_MIN when getShowStatusIcon() returns true and PRIORITY_DEFAULT otherwise. PRIORITY_MIN keeps the notification out of the status bar. So the icon disappears exactly when the user asked to show it, and the comment above it describes that inverted behaviour. The simplest fix is to negate the condition, so MIN applies only when the option is off. I'm not changing the setting's meaning or flipping the stored value, because other callers may read getShowStatusIcon() with the correct meaning.

The same inverted check sits in the else branch of NotificationCreater's message notification, so it needs the same negation there. Otherwise the two notification paths would disagree. I also need to rewrite the comment here so it matches the new logic. A test should check both states on SDK 16+: option on gives PRIORITY_DEFAULT, option off gives PRIORITY_MIN. The pre-16 path sets no priority at all and should stay untouched.